The communication screen that hosts the chat, trip map and route map tabs is hard to read and no longer fits the rest of the app. It calls members with unclear names, such as a one-letter method to observe view-model state and an unclear type and method to build analytics event properties. It also still points at an old preferences helper and old packages for the notification and trip types. The screen should use the same preferences, model and analytics types as the rest of the app, with clear names, and behave exactly as before.

Right now `CommunicationEpicActivity` reads the stored preferences through `SharedPrefs.getInstance(this)` and takes `NotificationObject` and `UserTrip` from `entities` packages. When it is opened from a `NAVIGATE_DRIVER` notification, it builds an event property object of type `T` from an unclear `e.d.a` package and fills it with `b_5("location", "notification")` before logging `navigate_car_owner`. In `observeViewModel` it hooks `errorState`, `toastMessage` and `loadingState` to their observers through a method named `a`. None of these names say what they do, and they break the match with the other screens that move to the same types in this sweep.

The fix is to use the named types. The other activities and fragments in the sweep switch from `SharedPrefs` to `AppPreferences.getInstance(...)`, so the `sharedPrefs` field here becomes `AppPreferences` too. The notification type is imported from `com.symerex.raye7fen.notification`, the same package `NotificationType` already comes from. The event properties become Segment's `Properties`, filled with `putValue`. The three view-model streams are wired with `observe(this, ...)`, the normal lifecycle-aware call.

For the trip type I import `com.symerex.raye7fen.model.schedule.Trip` under the alias `UserTrip`, so I don't rename every use in the file. The alias leaves the rest of the class as it is and keeps this change to imports and call sites. A full rename can come later. The field stays named `sharedPrefs` for the same reason: `CommuteProfileUpdateActivity` and `ThirdScreenFragment` keep that name with the new type too.

A few things still need a look. `AnalyticsManager.logEventWithProperties` has to accept a `Properties`, and if it still expects the old type the notification path won't compile. `ErrorObserver`, `ToastObserver` and `TabsVisibilityObserver` have to implement the `Observer` that matches each LiveData's value type, or the `observe` calls won't compile. The `Trip` under `model.schedule` should be the same serializable shape the intent extras carry. `CommunicationViewModelFactory` probably takes the preferences object, so its constructor may need the new type as well. The trip-ID logic doesn't change: without `EXTRA_TRIP_ID`, `tripId` still falls back to `targetId`.

A test should start the activity with a `NAVIGATE_DRIVER` notification extra. It should check that `navigate_car_owner` is logged once with `location` set to `notification`. It should also check that an error, a toast and a loading change pushed from the view model reach their observers after the activity is created. A second case without `EXTRA_TRIP_ID` should confirm that `tripId` equals `targetId`.